The Coherence utility class has several related defects. Localized messages come out in whatever locale the first caller in the JVM happened to use, so users with other locales see the wrong language. Long numeric values in query result rows are not normalized the way BigDecimal and Double values are. When the fallback lookup of preferred host credentials fails, the log entry carries the wrong exception. The host login failure message is built without the host name, user name and error text it is meant to include. All four should behave correctly.

The six resource-string helpers, getResourceString (both overloads), getClusterEmlResourceString, getNodeEmlResourceString, getCacheEmlResourceString and getPartCacheEmlResourceString, keep five private static ResourceBundle fields, with the two getResourceString overloads sharing one. Each one is loaded lazily on first use with the locale from EMExecutionContext.getExecutionContext().getLocale() and then reused forever. This is a server-side utility that serves many sessions, so whichever locale reaches a given helper first wins for the life of the class. Every later user gets that language whatever their own context says. The unsynchronized lazy check is also a small race, though it would only cause extra loads.

I want to drop the five static fields and have each helper call ResourceBundle.getBundle with the current execution context's locale on every call, holding the result in a local. I could instead cache per locale in a map, but ResourceBundle.getBundle already caches by base name and locale, so a second cache only adds code and concurrency concerns. Looking the bundle up each time is cheap and always respects the caller's locale. The rest of each helper stays as it is: a null objs still becomes an empty array, and the prefix-key selection in the three-argument overload is untouched.

In the row-building loop, a value that is a Number and an instance of BigDecimal or Double gets stored as number.longValue(). Anything else goes to the else branch, and Long values currently land there too. They should get the same treatment, so I am adding Long to that condition. Converting a Long to long through longValue is lossless, so this only moves Long onto the same path as the other two types. I still need to check what the else branch does with a Long today, to confirm that consumers of the row expect the long form.

The credential fallback has a catch of e2 nested inside an earlier failure handler. Its error log passes ee, the outer exception, so the real cause of the second failure is lost. Passing e2 fixes that. While I am there I may add a missing space between "target" and the host name in that message, though that is optional.

At the end of the host login path, hostArgs is built from hostName, userName and result.getError(). It is then ignored, because the single-argument getResourceString("HOST_LOGIN_ERROR") is called instead. That single-argument form probably formats with no arguments, leaving the placeholders unfilled. Calling the two-argument overload with hostArgs puts the details into the exception message.

For tests, I would set the execution context to one locale, fetch a message, switch to another locale that has a distinct translation, and assert that the second call returns the second language. That is the regression the static cache caused. I would also check that a null objs still formats without error. For the row conversion, a Long input should come out as a long in the row, matching BigDecimal and Double. For the login failure, the thrown message should contain the host name, user name and error string. The logging fix can be checked by making both credential lookups fail and asserting that the logged throwable is the second one.